The MCQ option adapter keeps its own hard-coded "IMAGE" string for deciding whether options are images. This duplicates the option-type definition that the MCQ option view already owns, so the two can drift apart. The adapter should use that single shared definition instead.

McqOptionAdapter declares a public constant, OPTION_TYPE_IMAGE, set to "IMAGE". isImageOption compares content.getOptionType() against it. MCQOptionView already defines an OptionType enum whose IMAGE entry carries a string value. That gives two sources of truth for the same wire value. If the enum's value changes, or a new type is added there, the adapter would quietly misclassify options. I'll drop the local constant and compare against MCQOptionView.OptionType.IMAGE.value, keeping the call as constant.equals(getOptionType()) so a null option type still returns false rather than throwing.

Because the constant is public, other classes might reference McqOptionAdapter.OPTION_TYPE_IMAGE. I need to search the project and repoint any such uses before removing it. I should also confirm the enum's IMAGE value is exactly "IMAGE". A test should check that isImageOption is true for "IMAGE", false for other types, and false for null.